Parameter names around the order request and order status calls are misleading. One is just `str`, and the status call calls an order ID `accountId`. The names should say what each value really is, so readers stop confusing order IDs with account IDs.

Both `startOrderRequest` and `startOrderStatus` in `CustomSyncService` do nothing offline. Online, each starts a new thread running a task built from the string it is given. `OrderStatusTask` already stores that string as `orderId`, yet `startOrderStatus` names its parameter `accountId`, and its doc comment repeats the wrong name. `startOrderRequest` uses the bare name `str`. Both become `orderId`, and the doc comment follows.

This is purely a rename, so the thread-per-call behaviour and the network check stay as they are. Nearby names need the same care. `ActivationRunnable` keeps its value as `orderId` but writes it under the `ACCOUNT_ID` preference, so there it becomes `accountId`. `OrderStatusTask`'s constructor names its `CustomSyncService` argument `activity`, which becomes `service`. Since nothing behaves differently, the existing tests should still pass. A useful check is that the string given to each start method reaches its task unchanged.